KeyDescriptorTypeImpl cannot reliably read or validate SAML metadata KeyDescriptor elements. Several names it matches against are empty strings: the optional Id attribute on KeyInfo, and three of the KeyInfo child elements (PGPData, SPKIData, MgmtData). Its validator is built from an empty schema fragment. As a result, KeyInfo content that uses these names is not recognised when unmarshalling, and validating a KeyDescriptor cannot work. The class should recognise these names and validate against a real grammar, so that metadata with such key descriptors loads and checks correctly.

Today `createRawValidator` passes an empty string to `SchemaDeserializer.deserialize` and caches the result in `schemaFragment`. That result is then wrapped in a `REDocumentDeclaration`. An empty input cannot describe any grammar, so validation of a KeyDescriptor either fails outright or has nothing meaningful to check against. The unmarshaller has the same kind of gap. In state 8, `enterElement`, `leaveElement`, `leaveAttribute` and `text` all call `context.getAttribute("", "")`, which looks for an attribute with an empty local name. `enterAttribute` compares the incoming local name against "". In `enterElement`, three separate branches that spawn a `KeyInfoTypeImpl` test `"" == ___local` in the xmldsig namespace.

The cause is simply that these literals are blank. A real KeyInfo with an `Id` attribute, or one whose first child is PGPData, SPKIData or MgmtData, never matches any of these checks. The three element branches are also identical to one another, so two of them can never be reached. In state 8 the handler is meant to hand control to the KeyInfo child as soon as it sees either the `Id` attribute or a KeyInfo child element. With blank names, it falls through instead of spawning the child.

The fix is to put the real names back: "Id" in the unqualified namespace for the attribute lookups and the `enterAttribute` test, and "PGPData", "SPKIData" and "MgmtData" in the xmldsig namespace for the three element tests. The class compares names by identity (`==`) throughout, and relies on the incoming names being interned. I could switch these to `equals`, but that would make these few branches inconsistent with the rest of the state machine for no gain, since string literals are interned anyway. So I keep identity comparison and only correct the literals. For the validator, I supply the full serialized grammar that the deserializer expects in place of the empty string. I do not want to drop validation or special-case it, because callers of `createRawValidator` probably rely on a working declaration. I treat that string as an opaque unit and make sure it is complete, not hand-edited.

Some edge cases need attention. The `Id` attribute on KeyInfo is optional, so state 8 must still work when it is absent. In that case the element branches carry the transition, and the attribute lookup returning a negative index must keep falling through as it does now. When the attribute is present, every entry point in state 8 must consume it and re-dispatch to the child handler. That covers element enter and leave, attribute leave, and text; otherwise an element with only an Id and text content would stall. The `use` attribute on KeyDescriptor itself is handled in other states that I am not changing.

This is not isolated. AttributeAuthorityDescriptorTypeImpl, SSODescriptorTypeImpl and AssertionTypeImpl have the same blank schema fragment. AssertionTypeImpl also writes its `ID` attribute with a blank name when marshalling. Those need the same treatment so the metadata and assertion bindings behave consistently. Other binding classes in these packages probably have similar blanks and still need a look.

Tests should unmarshal KeyDescriptor documents whose KeyInfo carries an `Id` attribute, and ones whose first child is each of PGPData, SPKIData and MgmtData. Each should produce a populated KeyInfo. A KeyInfo without `Id` should also still parse. A further test should call `createRawValidator` and validate a well-formed KeyDescriptor, both with and without `use`, expecting success. It should also confirm that an obviously invalid one is rejected.